This composable lambda class still relies on a set of small home-grown shim packages: corekit.Unit, the listops and listutil collection helpers, coroutinescope.AsyncScope, guardkit.Unreachable and listops.EmptyMap. Neighbouring code has already moved to the Kotlin standard library, kotlinx.coroutines and the shared app.windowing.EmptyMap. The class should use those same types and helpers. Otherwise the Unit it returns, the scope it casts remembered values to, and the empty map it hands to layout disagree with the rest of the module, and the old shims cannot be retired. Behaviour should not change.

Today the private composable methods of this BinaryFunction end with corekit.Unit.INSTANCE, and the switch-based invoke caches that same object in a local. The index-tracking loops over combinations, list entries and settings links guard a negative index with listutil.ListFactory.throwIndexOverflow() followed by throw null. The lazy list measurement calls listops.ListOps.last, firstOrNull, lastOrNull and listops.ListSort.sortWith. It passes listops.EmptyMap.INSTANCE as the empty alignment-line map. It types the remembered scope and params.coroutineScope as coroutinescope.AsyncScope. After each checkkit.Checks.throwIllegalState call it invokes guardkit.Unreachable.raise().

The problem is a type mismatch across the module, not a logic bug. Other classes are moving to kotlinx.coroutines.CoroutineScope and app.windowing.EmptyMap, for example FlowRowMeasurePolicy and DelegatingProvider's store factory. If this class keeps AsyncScope, its cast of the value returned by ComposerUtils.createCoroutineScope can fail once that helper hands back a real CoroutineScope. The field it reads from params also has to agree. Likewise, returning a different Unit object than callers expect breaks any identity check against kotlin.Unit.

I could keep the shim names and just repoint them, but that leaves two vocabularies for the same concepts. So I'll write fully qualified references to kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope directly. That matches the rest of this file's style, which already writes many references as qualified names inline rather than imports. The unreachable-path helper becomes gl.x_2.d(). Its name is unclear to me, but it is probably the project's shared "this cannot return" call, and it keeps the existing return null after it.

The edge cases to keep intact are the guard patterns. throwIndexOverflow is followed by throw null so that the branch still ends if the helper ever returns. That stays, and so do the `index < 0` checks, which keep exactly the same comparison. The throwIllegalState calls for a null verticalArrangement or horizontalArrangement keep their messages, and the follow-up call plus return null stays. In measurement, CollectionsKt.last on visibleItems and itemsAfter must behave like the old helper. Those lists are only reached after the list is known non-empty: itemCount > 0, and itemsAfter is checked for null first. firstOrNull and lastOrNull still feed the null-handling branches. sortWith with LazyLayouts.indexComparator must sort in place on visibleInfo as before.

Beyond this file, several things need a look. The declared type of params.coroutineScope and the return type of ComposerUtils.createCoroutineScope must become kotlinx CoroutineScope. The layout call that receives emptyMap must accept app.windowing.EmptyMap. The other callers of corekit.Unit, listops and guardkit have to move too, before those packages can be dropped. FlowRowMeasurePolicy's switch from EmptyEntries and DelegatingProvider's switch to CoroutineScopeKt.CoroutineScope are part of the same sweep.

A test should pin down four things. Every Unit-returning case of invoke returns the same instance as kotlin.Unit.INSTANCE. The copy-button path's remembered scope casts cleanly when the composer supplies a kotlinx CoroutineScope. The lazy list measure result has the same first and last visible indexes and the same index-sorted visibleItemsInfo as before, including when extra items lie past the last visible one. Finally, a composition with a null arrangement for the active orientation still fails with the same illegal-state message rather than returning a result.